Several composable lambdas cast values that already have the right type, for example wrapping `composer.consume(ColorsKt.getLocalColors())` in `(Colors)` before reading `getBackground()`. These casts are noise and make the Compose code harder to read. They should go, and behavior must not change.

In `ReceiptMethodContent`, the non-skipping branch builds a `Surface` whose color comes from the composition's `LocalColors`. The result of `consume` is cast to `Colors` before `getBackground()` is called. That cast is probably unneeded, because `consume` on a typed composition local should already return `Colors`. The same pattern shows up in `EdcNavHostContent`, `EdcContentLambda`, `EdcSectionContent`, `ConfirmContent`, `EdcScreenContent` and `PickerContent`, and there are similar casts on state `getValue()` results such as `(String)` and `(ErrorEdcArg)`. I'm making the cleanup across all of these so they stay consistent.

I'm only removing the cast. I'm not adding a typed local or a helper, so the arguments, the lambda keys and the flags `1572864, 59` stay exactly as they are. One thing needs checking: if `getLocalColors()` returns a raw or wildcard type, dropping the cast would break compilation. The real test is that the project still compiles. Beyond that, rendering should be unchanged and the background color should come from `LocalColors` as it does now.